When the comment screen is closed while a comment request is still in flight, the request keeps running. Its success or failure callback then tries to update a navigator that has already been cleared, which can crash the app. Leaving the screen should cancel any outstanding comment request, and a late result should be ignored instead of touching a view that is gone.

Right now `onDestroy()` only sets `commentNavigator` to null. The `RequestImpl` passed to `mModel.getComment` still calls `commentNavigator.showLoadSuccessView()` in `loadSuccess` and `commentNavigator.showLoadFailedView()` in `loadFailed` without checking for null. So a response that arrives after destroy probably throws a NullPointerException. The callback gets an `addSubscription(Subscription)` hook, but its body is empty, so nothing ever holds the Rx subscription and nothing can cancel it.

I'll keep the subscription in a field from `addSubscription`. In `onDestroy` I'll unsubscribe it if it is non-null and still subscribed, then clear the field. Unsubscribing alone may not be enough, since a result could already be on its way to the main thread. So I'll also guard both callbacks. `loadSuccess` returns early when the navigator is null, because everything after it depends on the view. `loadFailed` only skips the view call and still rolls `page` back when it is above 1, which keeps paging consistent. If a second request starts, the newer subscription replaces the field; older ones are probably already done. A test should destroy the view model during a pending request and check that no navigator call happens and the subscription ends up unsubscribed.